The services screen misbehaves in a few ways. When the account's stored terminal matches none of its terminals, the spinner lands on the last terminal instead of the blank entry. The progress dialog is only hidden, never dismissed, so it stays attached to its window. The fragment also keeps its activity in a class-wide field, which outlives the screen. All three should be fixed.

The terminal loop in ServicesFragment raises selectedTerminal before comparing each terminal's getTerminalDn() with terminalId. A match at list index k correctly gives spinner position k + 1. Without a match, though, the loop runs to the end and leaves the counter at the list size, which is the last terminal. I will keep the counter at 0 and set it only inside the match branch, to terminals.indexOf(terminal) + 1. The blank entry then stays selected by default. indexOf returns the first equal element, which should be the current one because the loop breaks on the first match, unless Terminal's equals is looser than expected. That is probably worth a look. A test should pin down three cases: no match selects 0, a match at index 0 selects 1, and a match at the last index selects the list size.

The static activity field holds a reference across fragment instances. After a configuration change it can point to a destroyed activity, so I am making it an instance field and assigning it through this in onAttach. hideProgressDialog calls hide(), which keeps the dialog attached to its window. dismiss() releases it. The same swap is needed in Ussd.showUssdMessage and in MyPreferencesFragment's hideProgressDialog. Any caller that shows the dialog again after hiding it probably has to create a new one.